UiHelper's inflateLayout and showViewToast pass a null Context to LayoutInflater.from and Toast.makeText. Both need a real Context, so these helpers cannot work when called. Callers should be able to supply their own Context so inflation and the toast actually run.

Right now inflateLayout calls LayoutInflater.from(null) before inflating 2397. showViewToast sets ACTION_VIEW on the caller's Intent, puts the "aqgcra0" extra, and then calls Toast.makeText(null, ...). Neither Android API can do anything useful without a Context, and these static helpers have no other way to get one. The fix is to take a Context as a parameter and pass it through. I could fetch a global application Context from somewhere instead, but that would hide a dependency. Passing it in also lets callers use an Activity Context, which is what inflation wants for theming. The same null-Context pattern runs through the other helper classes, so those get the same signature change.

The Intent mutation stays exactly as it is. That means the action is still overwritten and any existing extra under the key is replaced, and the comment still holds. Every caller of these two methods needs a look so it can be updated to pass a Context. A test should check three things. First, inflateLayout uses the given Context's inflater. Second, showViewToast hands that Context to Toast. Third, the Intent still comes back with ACTION_VIEW and the int extra 462.